The UI scale factor that every screen uses for layout lives in the general configuration class. Menus, popups and hit boxes all reach into that class for what is really a menu and screen layout value. I'd like the scale owned by the menu screen layer instead, with the settings menu and every other screen reading it from that one place. Nothing should look or behave differently at any scale: menu sizes, arrow hit boxes, text positions and the special cases at scale 1 must all stay the same.

In the settings menu, every size and position comes from `Config.scale`. `resetLayout` sets `menuWidth` and `menuHeight` to 200 times the scale, centres the menu on `GameView.width` and `GameView.screenHeight`, and makes `rowHeight` a quarter of `menuHeight`. The touch handling tests 40×40-scaled hit boxes around the left arrow at 90×scale and the right arrow at `menuWidth` − 30×scale on each of the three rows. The same offsets appear again where moving off an arrow cancels the press. `paintOverlay` uses the scale for the popup frame inset, arrow icons, row labels, the centred value text and the volume number.

The problem is not what any of this computes. It is where the number is read from. Scale is a layout concern, and the menu screen layer owns layout, yet every screen pulls the value from the configuration class. So I am pointing every reference in this file at `MenuScreen.scale` and leaving the arithmetic alone. The menu is still 200×scale square, the hit boxes are still 40×scale, and the value text is still centred between 90×scale and `menuWidth` − 30×scale.

I considered keeping `Config.scale` and having `MenuScreen` mirror it, or the reverse. That leaves two fields that can drift apart if one is set and the other isn't, which is worse than the current state. Another option is passing scale into each paint and layout method. That would touch many signatures for a value that never changes during a session. One static field on the menu screen, read everywhere, is the smallest change that gives a single owner.

The awkward part is initialisation order, not this file. `MemberInfoItem` reads the scale in a field initializer for `offsetY`, and `ReadingPage` and `MemberInfoItem` both switch to fixed values when the scale equals 1. Those only behave correctly if `MenuScreen.scale` holds the right value before any of these screens are built. The settings menu has the same need: `resetLayout` caches `menuWidth`, `menuHeight`, `menuX`, `menuY` and `rowHeight` when `optionEnabled` is non-null, so a late assignment would freeze a wrong layout. I still need to check where the scale is first computed and make sure it now lands on `MenuScreen` at that same point. I also need to check whether `Config.scale` should then be removed so no reader is missed.

The change has to reach every other screen that uses the scale. That includes the reading page's page size and bullets, the message box's line height, wrap width, clip rect and minimum width, the member info panel's offsets and bar layout, and probably more screens. A stale `Config.scale` left anywhere would still compile if the field survives but could read zero or a different value, so a project-wide search is required. The reading page also seems to call `ChatSession`'s `paint` rather than `paintScreen` alongside this, so I will check that the rename is consistent at every call site.

For tests, I want to pin the settings menu geometry at scale 1 and scale 2. At scale 2 the menu should be 400 px with 100 px rows. A press at the centre of a left or right arrow should register on the right row, and a press just outside the 40×scale box should not. Dragging off a pressed arrow should clear it. I would also check the scale-1 special cases elsewhere, such as the 220 px reading page height and the fixed `offsetY` of 20, to confirm the scale is set before those screens read it.